The fields on the test and patient submission screens are badly named. The chosen risk group is stored in `nationalIdIndex`, the test result in `barcodeIndex`, and both update and report screens use `pendingRequest`. This makes validation and payload code easy to misread and easy to break. Each field should be named for what it holds, with no change in behaviour.

In the submit-test click listener, the "no option picked" check reads `page.nationalIdIndex == -1` and shows `R.string.risk_group_error`. That field is actually filled by the risk group picker. The JSON "result" value is taken from `page.barcodeIndex`, which the test result picker sets. The pickers carry comments explaining the mismatch. That is a sign the names are wrong, and it is not a reason to document them further. I'll rename the fields on the page to `riskGroupIndex` and `resultIndex` and drop those apologetic comments. I'll do the same for `pendingRequest` on the update and report pages, where it means the result index and the risk group index.

The -1 sentinel and its checks stay exactly as they are. So does the reset to -1 after a successful report. Every reader and writer has to be renamed together so nothing still points at a removed property. A test should check that a missing risk group still shows the risk group error, and that the picked result index is what gets sent as "result".